The localized-string helper NdStrings offers several interchangeable ways to do the same job: plain lookups go through getString, localize or translate, and one-argument messages go through getFormattedString, formatString or a two-argument getString. Call sites across the deployer wizard pages and decision-tree code use these at random. This makes it hard to see at a glance whether a message is a plain lookup or is filled with arguments, and it invites mistakes. We want one clear, consistent way to do each: a plain lookup, and formatting with a given number of arguments.

In this intro page, messages that need an argument are built by calling NdStrings.getString with a key plus a value. That covers the invalid entry-point confirmation with the joined entryPointNames, the DManager config load error with dManagerFileName, the service-load and continuation error dialogs, and the project summary header. The same getString name is also used for plain lookups, sometimes nested as the argument, as in ErrorLoadingServiceReasons and ErrorContinuingIntro. With a two-argument getString next to a one-argument getString, the only difference is the argument count, and that is easy to misread.

I am moving every formatted call here to the single-argument formatting entry point. Other pages that use getFormattedString or formatString get the same treatment. DecTreeError, which passes two values, moves to the two-argument form. Plain lookups stay on getString, and callers of localize and translate move to getString. I am naming the formatters by how many arguments they take rather than making getFormattedString the standard. That way the arity is visible at each call site, and the plain getString stays free of overloads. The nested lookups must stay plain getString calls so the inner text is still resolved before substitution. Once nothing calls the old overload and aliases, they can probably be removed, but other callers still need a check first.

A test should pin down a few things. Each of these messages still renders with its argument substituted, including the case where the argument is itself a localized string. The DManager error still arrives wrapped in NdServerException with the original cause. The project summary header shows the display path.